In Bitmap, drawTiled names its tile counts backwards: the count computed from the width is called yTiles, and the one computed from the height is called xTiles. The masked blit loop also calls its horizontal extent "lines". This makes the tiling and blitting code easy to misread and risky to edit. The names should match what they count, and behaviour must not change.

In drawTiled, yTiles is MathUtil.divideCeil(w, source.width). That is the number of tiles across, and it bounds the texX loop. xTiles comes from h and source.height and bounds texY. The loops are correct, but each name says the opposite axis. Anyone who reads the name and "fixes" the loop bound would break tiling for non-square areas. I'll rename them to columns and rows so that texX runs over columns and texY over rows. The computations and loop structure stay as they are.

The blit loop below already names its vertical extent rows, from toY - fromY. The horizontal extent, toX - fromX, is called lines, which reads like rows again. I'll rename it to columns to match. Both are locals scoped to their loops, so nothing outside this file needs to change. No test should see a difference. A tiling test with unequal w and h and a non-square source would confirm the output stays pixel-identical.